The passenger details screen has three problems. On an international round trip, adding an adult updates the displayed fare with the outbound leg only. Children and infants are sent to the booking service with fixed birth years (2010 and 2015), which no longer make them a child or an infant today. The name check before booking looks at one traveller only, so other travellers can be left unnamed. All three should reflect every passenger and the current date.

In the add-adult branch of onClick, grossFare is built from adult_fare, child_fare and infant_fare times the passenger counts. It is copied into totalAmount and shown in tvFair. For a round trip (flag_tax == 4) the return fares r_adult_fare, r_child_fare and r_infant_fare are ignored here, so the shown fare is too low. I'll compute r_totalAmount from the return fares and show their sum as grossFare. totalAmount stays the outbound amount, because the review screen adds PassengerDetailsActivity.totalAmount and r_totalAmount itself. Overwriting totalAmount would count the return leg twice. A test with two adults on the DEL–DXB round trip should show both legs for both adults.

The birth dates are literal strings, "10/06/2010" for a child and "10/06/2015" for an infant. I'll keep the day and month and take the year from c minus 10 for a child and minus 1 for an infant. I still need to confirm that c holds today's date at that point. The ages of "10" and "01" stay as they are. A test should parse the child's DateofBirth and assert an age from 2 up to, but not including, 12. validation() checks firstName and lastName, which probably only hold whatever row was bound last. I'll loop over passangerDetailList and require a non-empty fname and lname for every PassangerInfoModel. The test should keep the "Please put all traveller details" alert showing while any traveller's name is blank.